In the peer name tag, `nameToShow` is declared as a mutable `var` even though it is assigned only once. The same pattern appears in the peer page view's two-participant layout. These locals should be read-only so that linting stops flagging them and readers can see the values never change.

In `DytePeerNameTag`, the two methods that bind a `dyteMeetingParticipant` each declare `nameToShow` as a `var String`. On the next statement they assign it once from an `if` expression: in one method the local user gets a "(you)" suffix, and in the other a screen share from someone else gets a "Screen - " prefix. Nothing reassigns it afterward, so `var` is only noise that invites a misreading. I'll switch both to `val`. Kotlin permits a `val` declared without an initializer as long as it is definitely assigned exactly once, so the separate declaration and assignment can stay as they are.

I could fold the declaration into the `if` expression, but keeping the split leaves the explanatory comments in place and keeps the edit minimal. `PeerPageView` has the same issue with `firstParticipant` and `secondParticipant` in the two-participant case, so I'll fix those too. Behavior doesn't change, and compiling is the real check, since `val` fails to build if anything reassigns these variables.